The layout-params helper in this base class takes two bare ints called `value` and `value2`. Nothing says that one is a height in dp and the other a width already in pixels, so callers can easily pass the wrong unit. The parameter and local names should make each unit obvious, with no change in behavior.

Today `setlayoutparams` takes `value` and copies it into a local `dpValue`. It scales that by the display density, adds 0.5 and truncates, then stores the result in a variable named `margin`, which is wrong because it is a height. That goes into `layoutParams.height`. The second argument, `value2`, goes straight into `layoutParams.width` with no conversion. The mix of dp for height and pixels for width is only explained by comments, so the names mislead anyone reading or calling the method.

I'll rename the parameters to `heightDp` and `widthPx` and rename `margin` to `heightPx`. I'll drop the redundant `dpValue` copy. I am deliberately not making width dp-based as well, because that would silently change sizing for existing callers. Only the local and parameter names change, so the method signature is the same and call sites need no edits. A test should confirm that the height equals the rounded dp-to-px value and the width is passed through unchanged.